The player module's download task binder still points at the old DownloadManager and VideoDownloader. The player should move to the newer download manager that other modules are adopting, so that download state and events come from one consistent source. Episodes should keep their existing download keys.

DownloadTaskBinder imports DownloadManager and VideoDownloader and keeps a map from key to VideoDownloader.TaskEventListener. Other code around it is switching to DownloadManager2. The download URIs now build keys with DownloadManager2.buildKey, and the VideoEpisode key helper moves from keyOf to buildKey. If the binder stays on the old classes, the player mixes two managers. I plan to alias DownloadManager2 under both old names in the imports. The file body then barely changes, and it matches how the sibling player files are being updated. A full rename would touch many call sites for no gain. The catch is that DownloadManager2 probably has to declare a nested TaskEventListener, and the same goes for the other members the binder calls. I still need to check that before relying on the alias.

I am also tightening TagBinder.bindTag to take a non-null Any. Implementers and callers that pass a possibly null tag have to be updated, so I will check those call sites. A test should pin down two things. First, a bound episode receives status events from the new manager. Second, its key still matches the keys that NormalVideoDownloadUri and ParseVideoDownloadUri produce.